When the user leaves an exercise pause screen, for example by pressing Home, the countdown keeps running while the screen is hidden. It may even finish and move on. The countdown should pause while the screen is not visible and pick up again where it stopped when the user returns, unless they had paused or cancelled it themselves.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking after the activity goes to the background. The activity already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button already resumes a paused timer from timeRemaining. So the fix is to hook into that existing pause/continue path rather than build a second resume mechanism. In onStop, if the timer is neither paused nor cancelled, I cancel it, set isPaused, and remember that the pause came from leaving the screen. In onStart, if that marker is set, I clear it and trigger the continue button with performClick, so the resume logic lives in one place.

The marker matters. Without it, a pause the user chose would be undone when they return, and a cancelled timer would restart. I rely on timeRemaining already being updated on each tick, which still needs a look. The same pattern repeats across many pause activities, so each needs the same field and hooks. A test should background the activity mid-countdown and check that no tick or finish happens until return. Remaining time should be preserved, and a manual pause should survive a stop/start cycle.